On the topic detail screen, liking or unliking a post can cancel the post list request, or be cancelled by it. The list fetch, like, unlike, energy and delete calls all share one request slot. Each of them cancels whatever is pending before it starts. So if a user taps like while the post list is still loading, the list load is dropped. Loading a page or another post action can also drop a like that is still in flight. Like and unlike should no longer interfere with loading posts and the other post actions.

Right now `addLikePostRequest` and `delLikePostRequest` both call `cancelRequest(mTopicDetailRequestHandle)` and then store their new request in that same field. `getTabPostList` does the same, and the comment there says energy and delete share the handle as well. Because only one handle is tracked, any like or unlike cancels a pending tab list fetch. Starting a list fetch, energy or delete call cancels a like in flight. The like callbacks set `isLikeFinished = true` on success, so a like that gets cancelled may never reach that path. That is probably part of why the feature feels broken.

I'll add a separate `mLikeRequestHandle` field and point both like methods at it. That keeps the useful behaviour that a new like or unlike replaces a pending one, since they are opposite actions on the same state and only the latest should count. It also stops them from touching the list or the other actions. I won't give each call its own handle. Like and unlike really do conflict with each other, so they should keep sharing one. I also won't drop cancellation entirely, because that would let a stale like/unlike response land after a newer one. Energy and delete stay on `mTopicDetailRequestHandle`, and I won't change their grouping here.

The comment in `getTabPostList` also needs updating so it says like and unlike have their own handle. I should check whether a teardown path cancels `mTopicDetailRequestHandle`, for example on destroy. If one does, the new handle needs cancelling there too, or like callbacks could fire after teardown. A test should show that starting a like does not cancel a pending tab list request. It should also show that unlike cancels a pending like, and the other way round.